The nested class in CipherSuite that holds a MAC algorithm's name, hash length, block size and SSL 3.0 pad length is called Protocol. That suggests a protocol version, which it is not, and it is easily confused with ProtocolVersion. Give it a name that says it describes a MAC algorithm.

CipherSuite has a nested static class Protocol with fields name, length, blocksize and padding. CipherConstants uses it for MAC_NULL, MAC_MD5 and MAC_SHA, CipherSuite's macAlgorithm field has that type, and HmacState stores it and takes it in its constructor alongside a ProtocolVersion. A constructor taking both a Protocol and a ProtocolVersion reads badly. Protocol is probably a misnamed holder for MAC parameters, since nothing in it is about a protocol. I'll rename it MacAlg, which matches the existing field name macAlgorithm. I'd rather do that than fold the data into HmacState, because CipherSuite and the constants hold these as shared descriptors.

This is a pure rename, so behaviour should not change. Every reference has to move: the class and its constructor, the macAlgorithm field type, HmacState's field and constructor, the three constants, and the locals and casts in HmacStateTest. The tests also call newEngine on the type, so that method needs to come along with the class. Any other uses of CipherSuite.Protocol in the project still need a search. The existing TLS and SSL 3.0 MAC tests already pin the behaviour; beyond the renamed locals and casts, they only need to compile and pass.